On the register screen, the verification-code countdown timer keeps running after the user leaves. Its thread and scheduled task outlive the screen, can keep ticking against a dead UI, and hold the activity in memory. The timer should stop once the screen is destroyed.

Right now sendCode builds a new TimerTask on each send, resets time to 60 and schedules it on the shared timer at a 1000 ms period, starting at once. The task cancels only itself once time reaches 0, which is 60 seconds later. The Timer is deliberately kept alive so later sends can reuse it, and nothing ever cancels it. If the user backs out mid-countdown, the task keeps firing and probably still touches the button and text of a finished activity. The Timer's background thread also stays alive after the last task ends, holding the activity.

Cancelling only task is not enough, because the Timer thread remains. So I override onDestroy, call super first, then timer.cancel(). That drops any pending task and ends the thread. Since the Timer can't be reused after that, onDestroy is the right hook and not onStop/onPause. Otherwise a new send after coming back would throw on a cancelled timer. I also update the doc comment on sendCode. A test should destroy the activity mid-countdown and check that no further ticks run.